Right after sign-up, the main timeline is supposed to show a guide to the push button on its first row. When the first-guide preference is set but the list fills in later, nothing triggers that guide, so a new user never sees it. The guide should appear once the first row exists, and a test should cover it.

The timeline fragment's refresh path handles the isFirst case by calling loadRefresh, but nothing starts the push guide once rows show up. The guide needs a real row to anchor on. If it starts before the adapter has items, or before the fragment has a view, there is nothing to point at. So I am adding a branch for when isFirstGuide is set, getView() is non-null and the adapter is non-empty. It clears the flag so the guide runs only once, then posts startPushGuide to the list view so it runs after the row is laid out. Starting the guide eagerly in onCreate or onViewCreated would be simpler, but it would race the network load.

The test seeds a post from bob, writes PRE_SHOW_FIRST_GUIDE as true through PreferenceUtil, and opens the timeline tab. It then waits up to 5000 ms for the first child's pushAppealLayout to become visible. This depends on per-test process state being fresh, and the test application's reset now goes through AppProcess.reset(). I should still check what that call clears.